The playlist download callback declares its protobuf builders with a type named ProtoBuilder, and sibling classes use a different one, MessageBuilder, for the same result of DEFAULT_INSTANCE.createBuilder(). These are not the protobuf-lite builder type that createBuilder() actually returns and that exposes copyOnWrite() and instance. Because of this, the builder declarations do not line up with the protobuf runtime and differ from file to file. The goal is for every createBuilder() result in this callback to be typed as the real protobuf-lite builder, consistent with the other playlist and protobuf-building classes, with no change in what gets built.

Right now PlaylistDownloadCallback builds an ActionItem, a PlaylistOfflineData, an OfflineSettings and an OfflineOptions. For each one it calls DEFAULT_INSTANCE.createBuilder() and stores the result in a local typed ProtoBuilder. It then calls copyOnWrite(), casts builder.instance to the concrete message, writes fields, and sets the matching bitField0 bits, such as |= 2 on ActionItem and |= 4 on OfflineSettings. The only thing the ProtoBuilder type does is give access to copyOnWrite() and instance. Those members belong to com.google.protobuf.GeneratedMessageLite.Builder, and that is probably what createBuilder() hands back.

The fix is to declare these locals as GeneratedMessageLite.Builder and add that import. I'm choosing this over keeping ProtoBuilder or switching to MessageBuilder, which another class uses. Both are local aliases for the same concept, and keeping either one keeps the inconsistency I want to get rid of. PlaylistRefresher, LibraryViewModeStore and MotionBuilder all get the same retyping, so these classes settle on one type for their non-extendable builders. I'm leaving createBuilder3 alone. It calls putExtension, so it probably needs an extendable builder type. In LibraryViewModeStore the ExtendableBuilder declarations also stay as they are, so I follow the same rule here.

Edge cases: the casts of instance to ActionItem, PlaylistOfflineData, OfflineSettings and OfflineOptions must still compile. With a raw GeneratedMessageLite.Builder, instance is statically a GeneratedMessageLite, so the explicit casts are still needed and I keep them. Any later build() call on these builders will return the raw message type. I still need to check whether those results are cast, or whether they now fail where the old alias had a narrower type. After the change, nothing in the project should still depend on ProtoBuilder. I'll search for other uses before deciding whether that type can go.

A test should feed a successful playlist lookup through the callback and check the resulting ActionItem and PlaylistOfflineData. It should confirm the entityKey and its has-bit, the offline params bytes, OfflineSettings.kind set to OFFLINE_NOW with bit 4, and OfflineOptions.mode equal to 1. Those values should be identical to what the code produces today, because this is a typing change only.